The single-photo editor test checks the filter page only through the sketch filter, and its check is weak: the pixel just has to be grey and differ from the brightened one. The text filter, a routine in XNvUtil, now has a body that can run in the test, but nothing checks it through the editor. I want the test to cover two things. One is a GPU filter whose output can be pinned at exact pixels of the two-halved test photo. The other is the text filter, which should leave only black and white.

Today the filter section of the test opens the second radio tab and waits for the filter fragment's binding. It then walks `filterAdapter.getFilters()` until it finds id 8, scrolls the recycler view there, waits for the view holder and clicks it. Finally it asserts that `filterId` is 8 and that the pixel at (37, 10) is neutral grey and not equal to the brightened colour. That check barely ties the result to the photo. Any greying filter would pass it.

The test photo has a dark half and a light half with a border near x = 19. An edge filter gives a sharper check on that. The GPU filter with id 10 is drawn by the test renderer. Far from the border, at x = 5 and x = 35, it should give black. At the border, x = 19, it should give a light, neutral pixel, so I assert that red is above 100 and equals blue. These checks tie the output to the photo's shape, not just to its colour. I keep the existing check that the image view shows `item.image.filterBitmap` after the filter.

The text filter, id 101, now runs through `nSauvolaMrin` with the same address as source and target. That is the same local threshold the scan's binarisation uses. Its output is easy to state. Every pixel along row 10 for x from 0 to 39 must be exactly `Color.BLACK` or `Color.WHITE`. The dark side of the border at x = 19 stays black. Both halves away from it, at x = 2 and x = 30, come out white. I expect the dark half to turn white because a local threshold over a flat region has no text to keep. I do not assert `filterId` for 101. The point here is the bitmap, and the id check on the edge filter already shows that the selection reaches the image.

Choosing a filter now happens twice, so I move the find-scroll-wait-click-idle steps into a static `chooseFilter(FilterPageFragment, int id)` helper rather than copy them. The scroll and the wait for `findViewHolderForAdapterPosition` matter. The text filter sits far down the list, so its holder may not be bound until the list scrolls to it. The polling helper above it already runs one last `idle()` on the main looper after its loop. That way any work the last wait posted has run before the test moves on. The lambda needs an effectively final copy of the position, which is why the helper copies it into a local before waiting.

One edge case is the order. Choosing the text filter after the edge filter must start again from the brightened photo, not from the edge output. Otherwise the white halves would come from the black edge image for the wrong reason. The assertions at x = 2 and x = 30 would probably still hold either way, but black at x = 19 is what tells the two cases apart. I should confirm how the editor chains filters.

The class Javadoc also has to change, so it describes the edge filter drawing the halves' border and the text filter leaving black on white, and no longer the sketch. The print section after it stays as it is.